The handler-restoring behaviour in SuperTextView lives in two places: its private dismissRunnable, and a separate static restoreHandlers path that SuperTextViewRunnable uses in modes 0 and 1. The restored-handler behaviour should be defined once, so both callers cannot drift apart.

Today dismissRunnable is private. It shows the text handlers again after they were hidden while the matrix changed. It calls showOrUpdateTextHandler(false), which only repositions when both windows are already showing, and then makes startHandlerWindow's content visible. SuperTextViewRunnable cannot reach it, so modes 0 and 1 go through SuperTextView.restoreHandlers(view), a second entry point that has to mirror the same steps.

I could make restoreHandlers delegate to the runnable, but that still leaves two names for one action. Instead I widen dismissRunnable to internal, which keeps it inside the module, and have both modes call view.dismissRunnable.run(). Then the static helper can probably go once I check for other callers. While I'm in this file, setLinkMenuLayoutType should assign mDeeplinkManager.menuLayoutType directly. I still need to confirm the deeplink manager exposes that as a property whose setter does what setMenuLayoutType did. A test should pin down that running SuperTextViewRunnable in mode 0 or 1 leaves the handler windows in the same state as running dismissRunnable, including the case where only one window is showing.